The calculator item binding is awkward to use. Its one image view is exposed as ivIcon, which does not match the name the rest of the code expects to use. The class also gives callers no static way to inflate or bind the item layout, unlike the other binding classes in the package. Callers currently have to go through DataBindingUtil and cast the result themselves. The image field should carry the expected name, and the class should offer the same inflate and bind entry points as the other bindings.

ItemCalculatorBinding is an abstract ViewDataBinding that holds a single ImageView. That view is assigned from the constructor's ivIcon parameter into a public final field of the same name. The class also has a DEFAULT_VALUE constant set to 0 in a static block. It has no factory methods. The sibling bindings in this package, such as DialogPhotoBinding and AdapterCollectBinding, each expose inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all routed through DataBindingUtil with their own layout resource. I want this class to match them. For item_calculator I will add the same three statics, with the no-root overload delegating to the three-argument one using null and false.

I am renaming only the field, to imgRes, and I will update the class comment to match. The constructor signature is unchanged, so the concrete subclass's constructor call still compiles. DEFAULT_VALUE and its static initializer stay untouched. Any code that reads binding.ivIcon will break, so I need to find those call sites, probably in the calculator adapter, and switch them to imgRes. I also need to confirm that R.layout.item_calculator exists and is a data-binding layout; otherwise DataBindingUtil.inflate returns the wrong type or null. A test should inflate through both overloads and through bind on an inflated view. It should check that the result is non-null and that imgRes is the image view from the layout.